The notification coroutines in app.notifications, including the back-in-stock first-page handler, are written against types and members with unclear names: an ArityLambda base class, a Continuation2 parameter, Unit.a, an E_2 live-data type with a one-letter j method, and an r.b field on the API response. Reading or changing the pagination and badge logic means guessing what each of these is. The handlers should read as ordinary Kotlin-coroutine and AndroidX LiveData code, with descriptive member names and consistent package references. Behaviour must stay the same: counts, cursor, badge clearing, the published list and the follow-up page request.

BackInStockBadgeCoroutine handles event 901, the first page of back-in-stock notifications. It reads the payload from the ApiResponse, or treats a null result or body as an empty page. It updates notification counts and stores the next cursor, using an empty string when the cursor is missing so nextPage is never null. It also clears the badge when there are unread items. Then it publishes isEmpty, and when the page has items it sets hasItems to TRUE, publishes the list and fires the 902 request that BackInStockItemsCoroutine picks up. The logic is fine. The problem is that almost every framework touchpoint goes through names that say nothing, such as ArityLambda, Continuation2, Unit.a, E_2.j and r.b, so a reader cannot tell which contract a line relies on.

The class follows the suspend-lambda shape exactly. It calls super(2, completion), has create(value, completion) return a fresh instance, and invoke casts to CoroutineScope and the continuation type before calling invokeSuspend. It also returns a CoroutineSingletons-style marker where needed. So I am pointing it at the real kotlin types: SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping the method bodies as they are and not rewriting them as idiomatic Kotlin. A rewrite would change structure at the same moment as names, and it would be harder to confirm the state machine still behaves identically.

For the view model fields, the values behind isEmpty, hasItems and items are cast to a live-data holder and written with j. Because this runs inside a coroutine that probably is not on the main thread, I read j as the background-safe publish and use MutableLiveData.postValue. This is the point I need to be most careful about. If j is really a synchronous setValue, switching to postValue would change timing, and postValue also coalesces rapid writes. I still need to check the view model and confirm which one j is before settling on it.

The response payload moves from r.b to r.body with ApiResponse in the network package. The count update is called by a fully qualified name, ui.util.AppUtils, even though the file imports app.errors.AppUtils. I am making that call go through app.errors.AppUtils so the import and the call agree. I still need to confirm that updateNotificationCounts actually lives there. StringUtils also moves from app.productcard to app.text.

The same renaming has to happen in the sibling handlers: BackInStockItemsCoroutine, MarketingBadgeCoroutine and NotificationItemsCoroutine. Otherwise the package mixes both vocabularies. ApiResponse needs its field named body, and the view models must expose MutableLiveData values. Any other callers of ApiResponse.b or the old StringUtils package will fail to compile until they are updated too, so I have to search the project for them. ListUtils.h0 keeps its unclear name for now, because it is outside this scope.

For tests, I want to pin down the observable behaviour rather than the names. A null result must post isEmpty as true, must not touch hasItems or items, and must not request page 902, while nextPage ends up empty rather than null. A body with items must post isEmpty as false, hasItems as TRUE and the item list, and must issue the 902 request with the stored cursor. A body with unread items should clear the badge. Running the same cases against the marketing handlers keeps the four classes aligned.